The font size menu builder still imports DensityUtil from the old app.util package. It also loads the label colour state list through an unclear helper call, a0.a_2.b. Other editor builders are moving to the util package and to the standard AndroidX resource loaders. This one should match them and keep working after the move.

FontSizeMenuBuilder makes one TextView per font size. Each label is fixed at 16sp, gets padding through DensityUtil.dpToPx(4), and takes its text colour from R.color.editor_button_selector. That colour comes back through a0.a_2.b(context, id), a helper whose meaning is unclear from its name. The sibling builders, such as the palette builder and the sticker overlay drawer, are switching to util.DensityUtil. Their unclear loaders become ContextCompat.getDrawable. If this file is left behind, it will probably stop compiling once app.util goes away.

The fix is to import util.DensityUtil and use ContextCompat.getColorStateList. I want the state list and not a single resolved colour, because editor_button_selector is a selector and the labels should still change colour by state. I am not touching the label text, size or padding. A quick check should show the labels still render at 16sp and take the selected or pressed colour when tapped.